The customer app's screen reaches into the controller through several overlapping entry points. Confirming a restart and leaving from the inactivity prompt each call their own routine, and "stay" has a dedicated one as well. These paths should be a single reset plus a plain activity signal, and the busy state should come from the submission flag, so behaviour stays consistent and the controller stays small.

Right now CustomerAppBody reads `state.busy` to decide on the overlay. The restart-confirm dialog binds `controller::confirmRestart`. The inactivity dialog binds `controller::stayActive` and `controller::endSession`. Each reference is cached through the composer's remember slot, keyed on `controller`. The controller is being reduced to a smaller surface: one `reset` that returns the kiosk to its starting state, a `touch` that only records user activity, and a `submitting` flag on the state in place of `busy`. Restarting and leaving after inactivity are the same operation, so both bind `controller::reset` rather than keeping two names that would drift apart.

I keep the remember/`g0` caching pattern and the `KFunction` casts exactly as they are and only swap the referenced members. That way recomposition behaviour does not change. The overlay logic keeps its current shape, including the PAYMENT case described in the comment. It just reads `submitting`. The controller and state classes need matching changes. Any other callers of the old names probably need updating too. A test should check that confirming a restart and choosing to leave both end in the same reset state, that staying only refreshes the activity timer, and that the overlay follows `submitting`.